When the ticket list is refreshed and the request fails, for example because the server cannot be reached, the loading spinner keeps spinning forever. The spinner appears frozen and the screen looks stuck. Whether the request succeeds, returns an error, or fails outright, the spinner should always stop once the request ends.

Right now `TicketListViewModel.getTicketList` sets `progress` to VISIBLE. It resets it to GONE only inside the body lambda it passes to `Desk360Callback`. That lambda runs only on a successful response that has a body. On an error reply or a transport failure, `Desk360Callback` only writes `error.value`, so the spinner stays visible. I could also reset progress in the error path of each view model. But the clean fix is to give `Desk360Callback` an optional `onEnd` hook, defaulting to nothing, that runs first in both `onResponse` and `onFailure`. Every caller can then hide its spinner in one place, and callers that don't need the hook are unaffected. Other callers that stop a spinner inside their body lambda probably have the same bug and need a look.

The test should pin down the failure path. It loads the list until the `Desk360Loading` next to `current_ticket_list` goes GONE, then closes the stub server. Pausing and resuming the activity should trigger a new fetch that is refused. After letting the refused request settle, the spinner must be GONE again.